The test helper that launches the browser screen hands back only the finished GbrowserActivity. A new set of browser-screen tests needs more than that. These tests open a popup window, pick files, go through orientation and lifecycle changes, and use the floating button. To do that they have to drive the activity through its lifecycle after launch, which today's helper makes impossible. The launch helper should hand back the activity's controller so tests can keep driving it. Every existing test that launches the app should keep working unchanged in what it checks, and should simply pull the activity from that controller.

Right now AppStart.launch gives DomainSearchTest a GbrowserActivity directly. The same goes for AppLaunchTest, LoginBridgeTest and PublicApiTest. The tests then search for a domain, wait for the portal or a dialog, and assert on views and dialogs. That is enough when a test only looks at the screen after start-up. The new BrowserScreenTest keeps an ActivityController<GbrowserActivity> as a field, and it probably pauses, resumes, recreates or otherwise steps the activity. A bare activity reference cannot do any of that, and the controller inside launch is thrown away.

I'll make launch return the ActivityController itself rather than add a second helper such as launchController next to it. One launch path keeps start-up behaviour in a single place, so every test starts the app the same way. The cost is that every caller changes. Each use in DomainSearchTest becomes AppStart.launch().get(). That covers the portal search, the dead CDN fallback, all CDNs dead with the restart dialog, the down-site report, the optional update and the forced update. AppLaunchTest, LoginBridgeTest and PublicApiTest need the same edit. Keeping the old signature and adding an overload would leave two ways to start the app and invite them to drift apart.

The change in DomainSearchTest is purely mechanical. searchUntilLoadedOrDialog still receives a GbrowserActivity, and the assertions keep their meaning. The portal URL, the GONE visibility of loading_screen and splash_screen, the dialog text, and the hidden update_later_bt are all still checked. The one thing to watch is calls written inline inside assertEquals. For those the .get() has to go inside the searchUntilLoadedOrDialog argument, and that is easy to miss because a controller will not type-check as an activity. The compiler will flag any caller I overlook.

For the same browser-screen work, prepareHost also gains a WebView statics proxy, so file chooser results can be parsed under Robolectric. The DomainSearchTest tests do not rely on it. For testing, the existing DomainSearchTest cases should pass with the same assertions, which shows that handing back the controller changes nothing about how start-up behaves. The new browser-screen tests are what show the controller is actually usable after launch.